After a mall order is paid with the password dialog, the success handling sometimes marks the wrong order as finished and deducts the wrong total from the local coin balance. This happens when the list changes while the payment request is in flight. Only the order that was actually paid should be updated and charged locally.

Inside onInputFinish, the code sends the order number from orderBeanList.get(position) to HttpDataResultMall.userpay. Then, in the asynchronous onSuccessData callback, it looks the order up again by position twice: once to set the order status to "1" and once to read getTotalfee for UtilsSCoin.reduceSCoin. The callback runs later. If the list is refreshed, reordered or shrunk in the meantime, that position can point to a different order, or to none. The paid order could be left unmarked, another row could be flipped to finished, the wrong fee could be deducted, or get could throw.

The fix is to read the OrderBean once, before the request, into a final local. I'll use that same object for the order number, the status change and the fee. Re-finding the order by order number inside the callback is possible, but it adds a search for no gain when the object itself is enough. notifyDataSetChanged stays, so whatever row now holds that bean rebinds with the finished layout. A test should start a payment, replace or reorder orderBeanList before the callback fires, and check that the status change and the deducted amount both come from the order that was sent.